The Hilt fragment bases still extend BaseFragment from the old app.payment.screens package, even though that base now belongs in the shared app.ui package. They also build their context wrappers inconsistently: some call the factory by its full name, and others create the wrapper directly. All of them should use the shared base and build their wrappers the same way.

HiltFragment imports BaseFragment from app.payment.screens, so every screen built on it depends on a payment-specific package for what is really a general UI base. I am pointing the import at app.ui.BaseFragment, and HiltSecondaryFragment gets the same change. I still need to check that the app.ui class keeps the lifecycle and getContext behaviour these subclasses rely on. In ensureContextWrapper and onGetLayoutInflater, the calls spell out dagger.hilt.android.internal.managers.FragmentComponentManager in full even though FragmentComponentManager is already imported. I am shortening them to the simple name, which does not change behaviour.

In sibling classes such as the dialog fragments, the wrapper is built with new FragmentContextWrapper. There I am switching to FragmentComponentManager.createContextWrapper, so all the bases build their wrappers the same way. That also keeps wrapper construction out of view code. Afterwards, the ViewComponentManager import in HiltFragment may be unused and needs a look. A test should confirm that getContext returns the same single wrapper each time, while onGetLayoutInflater builds a fresh wrapper around the base inflater's context on every call.